The plugin tests get only a ready-made game activity, so they cannot drive its lifecycle or change its configuration, such as rotating to landscape. The SDK's landscape sizing, for example, cannot be checked, and it is wrong today. Tests need to control the activity.

Right now the PluginTest setup calls Robolectric.setupActivity, which returns only the created GameActivity and drops the controller that built it. Subclasses such as JobsTest can inspect the activity but cannot push it through pause, resume or destroy, or hand it a new configuration. That matters now because CSSuperSDKSDK chooses the landscape width and height only when the orientation is ORIENTATION_UNDEFINED, where it should check ORIENTATION_LANDSCAPE. A real device almost never reports undefined, so landscape games get the portrait limits.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a protected field, and set game from controller.get(). Setup stays the same, so existing tests still pass. A test should then switch to landscape, probably through a qualifier or a configuration change on the controller, and check that the landscape dimensions are used. It should also confirm that portrait still uses the default ones.